The saved-search repository interface still describes a local store: its calls take indexes and counts, return nothing, and have no way to report a failure. The saved searches and their notification setting actually live on the server, so callers cannot get back the save result, the saved list, the timeline pages or the notification state, and errors go unreported. The interface should describe the server-backed behaviour. Every call should return a Result carrying what the server sends back, and each member should say what it does, so that the session's repository can switch notifications and read them back.

Today SearchConditionRepository extends ValueSource<Unit>, and each of its suspend members returns Unit. Their parameters, such as maxCount, maxDataCount, index and updateSearchConditionIndex(index, id), fit a local list. The implementation tells a different story: it calls frilService.createSavedSearch with a notificationFrequency, keeps a DropOldestEventChannel that sends one Unit after each successful change, and caches the full list, which stays null until the first successful fetch. The interface no longer fits what sits behind it. That mismatch is the cause of the gap: callers cannot see results or failures because the contract has no room for them.

I am rewriting the contract to match the server. Every member returns a Result, so network errors reach the caller as values, in line with the other repositories here that report failure through the Result rather than by throwing. The members now return the following. Saving gives a SaveSearchConditionResult and takes a notification frequency. Pages of TimelineSavedSearchCondition come wrapped in PagedContent. The first page of timeline searches holds at most 3 entries. An equivalence check returns a Boolean. The full SavedSearchCondition list has a flag that forces a fetch instead of returning the cache. There is also a notification on/off pair.

Several member names do not describe what they do; for example, deleteSearchCondition returns a page of searches and setSearchHistoryVisible returns the list. I keep the names the implementation already overrides and put the real meaning in each KDoc, instead of renaming across every caller in this step. Each member's documentation has to be precise, because the names will mislead anyone who reads only the signature.

The value source type becomes Unit?, because the implementation exposes events.value, which is null before any change has happened. The implementation therefore stops listing ValueSource<Unit> separately and forwards value and flow from the channel. The callers of the removed members, and the Unit-returning call sites, will need a look so they handle the Result. The limit-reached exception stays, though whether anything still throws it needs checking. A test should start a stub server and get the repository from AppComponent. It should then call setHistoryEnabled(false) and check two things: that the stub's "search_query" notification setting is now false, and that loadSearchConditions returns false.